The type behind GameCharacter.characterClass is called nameDO, and its fields are gameAA (the class id, 0 to 6) and gameAC (the skill template for each skill slot). None of these names says what it holds. Code that branches on school, healer behaviour or search-box sizing reads as characterClass.gameAA == 6, so readers keep looking up what the field means. The type and its two fields should get descriptive names, and every use should follow. Behaviour must stay exactly the same: the same ids, the same comparisons and the same wire reading order.

Today GameCharacter holds a nameDO in characterClass. Its doc comment says it is a character class, with gameAA as the class id from 0 to 6 and gameAC as the per-slot skill templates, an array of nameEC. All the class-dependent logic reads gameAA. getSchool maps ids 1 and 2 to one school, 3/4 to 2 and 5/6 to 3, and everything else to 0. isSecondClassOfSchool accepts 2, 4 and 6. getSchoolColor chooses a colour for each pair. The auto-revive and target-selection paths treat id 6 specially. The search-box code adds 40 pixels for ids 0, 1, 3 and 5.

The problem is readability, not a bug. The meaning of gameAA lives only in a doc comment on another type, so every condition in GameCharacter and its callers needs a mental lookup. I want the type named CharacterClass, gameAA renamed to id, and gameAC renamed to skillTemplates. These names match the existing doc comments, so I am not inventing any meaning.

I considered leaving the fields alone and adding named accessors or constants such as a "healer" check. That would touch semantics I only partly understand. The code makes 6 special in several places, but I can't confirm the gameplay name for it. A plain rename is mechanical and keeps every numeric comparison exactly as written, so the risk stays minimal. Introducing constants for the ids can come later.

Besides the field declaration, the edits in GameCharacter are all id reads, plus the comments that mention characterClass.gameAA. Those comments should say characterClass.id so they stay accurate. One comment in isSecondClassOfSchool mentions pairs grouped by gameAD(). That is a separate method name and not part of this rename, so it stays as is. Outside this file, GameSession constructs the class for other players, NPCs and the own player. It reads the id with readByte and assigns the template array. Those sites need the new type name and field names, and the read order must not change. nameFA also compares the id in its party-revive wait, its target boxes and its party-healer loop. Any other reference to nameDO, gameAA on this type, or gameAC still needs a project-wide search. Other classes have their own unrelated fields with similar generated names, such as the templates' gameAD, and nameFA even has a method called gameAA. A blind text replace would break those, so the rename has to be type-aware.

Edge cases stay as they are. NPCs get a fresh class whose id defaults to 0, so getSchool returns 0 for them and the search box still gets the extra 40 pixels. A null characterClass still throws in getSchool, as its comment warns. The only file move is the class itself, which goes to a file matching its new name in the same package.

For tests, I would pin the mapping on the renamed field. getSchool should give 0 for id 0, 2 for ids 3 and 4, 3 for ids 5 and 6, and 0 for out-of-range values. isSecondClassOfSchool should be true only for 2, 4 and 6. getSchoolColor should give 16711680, 33023 and 7443811 for the three pairs and 9145227 otherwise. A session-parsing test should check that the byte after the name ends up in characterClass.id and the template array in skillTemplates.